Several Robolectric tests start the main activity on a pending action by hand. Each one builds a Bundle, stores a PendingAction under the long "showItem" key, wraps it in an Intent and calls Robolectric.buildActivity. Some have a private copy of this, others inline it. The tests should launch the activity the same way, so the key and launch steps live in one place and cannot drift between files.

Right now GuideListsTest.openGuide, PendingGuideFragmentTest, MapScreenTest.openGuideMap, MainActivityLinksTest and AudioResourceTest all rebuild the same thing: a Bundle carrying a PendingAction under "com.meldetec.rutando.JGMainActivity.showItem", placed as the "bundle" extra of an Intent, then buildActivity(SKMainActivity.class, …).setup(). The copies differ slightly. MapScreenTest gives the Intent the application context and component, while the others use a bare Intent. Some return the controller and some return the activity. If the key or extra name ever changes, every copy has to be found and fixed.

I'll put one launcher in GuideFixture, which already holds shared helpers such as waitFor and installGuide1. It takes the action string and returns the ActivityController that has been set up. Returning the controller keeps the MapScreenTest and AudioResourceTest callers that need it working, and everyone else just calls get(). The helper still needs to decide between the bare Intent and MapScreenTest's context-bound one. I'll check that MapScreenTest behaves the same with whichever it uses. After that I can drop whichever imports of Intent, Bundle, Robolectric, PendingAction and RuntimeEnvironment become unused in each test, and delete the private openMain copies. The existing tests are the check that the launch behaves as before.